In the comment detail screen, two things go wrong after replying. First, once the compose title has been set to "回复" plus a user's name, it keeps showing that name even when the next comment is not aimed at anyone, because the default title never comes back. Second, sending a reply moves the paging cursor to the new reply's id, so later loading of more comments can skip entries or fetch the wrong page. The title should match the current reply target, and sending a comment should leave pagination alone.

Right now the title view mSendActionTitle is set to "回复" + mToUserName whenever mToUserName is non-empty. Nothing ever resets it, so the text it had when the layout was inflated is lost after the first targeted reply. My fix is to store that original text in the view's tag at the point where the views are looked up. When mToUserName is empty, I put the tag's text back. I prefer this to hardcoding a default string in code, because the layout stays the single source of the default text. I'm also fairly sure the tag is set only once, at the same point where the views are first found. That means a later title change can't overwrite it.

In the send-success callback, mLastId = commentId moves the list's paging cursor to the id of the comment just posted. That id has nothing to do with where the loaded list ends, so the next load-more probably asks from the wrong spot. The comment above it claims the move is on purpose, but it's wrong, so I'm deleting both the assignment and the comment. A test should check that the title goes back to its default after replying to a user and then composing a plain comment. It should also check that mLastId is unchanged after a successful send.